The journey planner module no longer builds against the rest of the app. Several of its imports point to packages that do not resolve. Its overrides of the module contract are also out of step with what the framework now declares for the id, the name and the push-notification check.

The module needs to compile again and be usable on the dashboard. It should initialise with its name taken from the default localization, show its icon, and present its card. Until it compiles, the app cannot list the journey planner at all.

Today the module imports getDrawableCompat from ext, RouterankViewController from presentation, StringKeys from res and LocalizedStrings from strings. It overrides getId() and getName() as functions and exposes isPushNotificationsCanBeReceived as a property getter. None of that lines up with what the project now offers. The helpers and resource classes live under app.bulletins.ext, app.resources and app.strings2. The view controller class is bratatix.BratatixModule2. The TCSModule contract probably now wants id and name as properties and the push check as a function. I should confirm that against the framework's interface before relying on it.

I'll repoint the imports and use import aliases for the view controller and the two string classes, so the existing names stay. That keeps every call site in the file unchanged and the change small, instead of renaming each use. The alternative is renaming throughout, which touches more lines for no behavioural gain.

LocalizedStrings.getDefault() becomes getInstance(). The comment promises the default localization, not the activity's locale, so I need to check that getInstance() really returns the default one. The component builder passes getId() to ModuleServices and must switch to the id property. Since id is a constant getter, reading it inside the lazy block stays fine.

init must keep its order. The context is set first, then the name, then onModuleClick, and the view is created last, so the view is still null during injection. The push check still answers true.

A test should drive the module as the app does. It should init the SDK and the module and assert that the name reads "Journey planner". It should then put the card on a dashboard activity, check that choosing a transport option opens the search box with the right title, and check that the activated transports follow the remote-config order.